The share sheet's "share" page sends no page-view telemetry today, so analytics cannot tell how often people open it. It should report one view when the page first appears and another if the reported event changes, but never once per recomposition.

Today AppUtils has composable helpers such as AccountTag, but nothing that reports a screen view for part of a screen, like the share sheet's "share" page. The share page needs to tell the telemetry listener in ResourceEventReporter.eventListener that it was viewed. A composable body runs many times, so calling the listener straight from it would flood telemetry with one event per recomposition. I plan to keep the last event I sent in the composer's remembered slot, compare it with equals, and invoke the listener only when the event differs. Then I store the new event. This gives one event on first composition and one per real change, without needing a side-effect scope.

If no listener is registered, I skip the call but still update the remembered value. The boolean parameter is false at its one caller and the body does not read it. The signature includes composer, changed and defaults so it matches the other composable helpers. Because the check uses equals, TelemetryEvent probably needs value equality, and that is worth checking. A test should confirm that repeated recompositions with an equal event invoke the listener once, that a changed event invokes it again, and that a null listener causes no failure.